The sync manager no longer builds against the current layout of the code it depends on. The sync-type constants it checks are now reached through a different type in the calnezo SDK core. The configuration manager and the provisioning API it takes in have moved to other packages. The class needs to compile and wire up again against these locations. Its behaviour must stay the same: a request for the SMS broadcast operation is still ignored while an SMS sync is recorded as in progress. Until it compiles, the sync service cannot be built or started.

Today `SyncManagerImpl` imports `UserAgent` from the SDK core, `AppConfigManager` from `config`, and `ProvisioningApi` from `api`. `AppConfigManager` is the type of the `appConfigManager` field and of a constructor parameter. `ProvisioningApi` is the type argument of the `Provider` passed in as `fentaNorRetrofitProvider`. `UserAgent` is used in one place, the rejection check. That check reads `syncTypeInProgress` from a `SharedPreferencesSessionStore`, with -1 as the default. It returns true, logging that SMS sync is already in progress, only when the stored value equals `TYPE_THREE.intValue()` and `op` is exactly "sp/broadcast/sms". None of these references resolve any more, because the types now live elsewhere.

The fix is to point each reference at its current home. The sync-type enum is now nested, so the constant becomes `SyncContext.UserAgent.TYPE_THREE`. The config manager is `apiconfig.ApiConfigManager`, and the provisioning API is `app.provisioning.ProvisioningApi`. I am keeping the field and parameter names, `appConfigManager` and `fentaNorRetrofitProvider`. Renaming them would widen the change without any need. I am also not introducing an adapter or a local alias for the old enum. That would only hide the move, and I would need to keep it in sync later.

The edge case I care about is the int value. The check compares a stored integer with the constant's `intValue()`. The relocated `TYPE_THREE` therefore has to produce the same number that whoever writes `syncTypeInProgress` stores. I still need to look at those writers and confirm they use the same constant. The -1 default must also stay outside the range of real types, so that a missing entry never rejects anything.

The constructor signature changes, so whatever constructs `SyncManagerImpl` probably has to supply an `ApiConfigManager` and a provider of the relocated `ProvisioningApi`. That wiring still needs a look. A test should cover the rejection check in both directions. It should return true when `TYPE_THREE`'s value is stored and `op` is the SMS broadcast. It should not return true for any other `op`, for any other stored type, or when nothing is stored.